The agreement navigator is imported from different packages in different places (`agreement` in the privacy dialog, `app.navigation` elsewhere), and its method names do not match across callers. Consolidate so every screen uses one navigator with one set of method names, so the user-agreement and privacy links in the privacy dialog keep working.

Right now PrivacyDialog imports AgreementNavigator from the `agreement` package and calls `openUserAgreement` and `openPrivacyPolicy` from the two ClickableSpan handlers. Each call passes the context from `getUserAgreementContext` or `getPrivacyContext`. At least one other screen, SpecialDeductionActivity, imports the navigator from `app.navigation`. That means there are two import paths for what should be one object. I am settling on a single `navigation.AgreementNavigator` whose entry points are `openAgreement` and `openPrivacy`. This dialog has to follow that, so I am updating both the import and the two calls. I am leaving the context helpers and the span setup alone, so each link should still open the same target.

Other callers of the old names or packages probably exist and still need a search. The old navigator objects should go once nothing references them. A test should tap each span and check that the expected agreement or privacy screen opens with the right context.